Several methods on the Spine animation entity have names that do not match what they do. The one called as if it sets skins actually starts animations looping together, and the one called "find" actually plays an animation. Scene code reads wrongly and invites misuse. The methods should be renamed to say what they do, and every scene should call them by their new names.

In this scene the round start calls `sceneEntity.setSkins("cup_light_idle").loopAll()`. The call plays and loops the `cup_light_idle` animation. It does not change any skin. At round end, `findAnimation("select_finish_idle").loop()` starts an animation off any track. It does not look one up. I want `playParallel` and `playWithoutTrack` here, so the calls state their effect. Behaviour should stay the same. Only the names change.

The renames reach across many scenes. The same entity type is used in the FScene37, EScene32b, DScene17 and ReviewGame1 worlds, so they all need updating. There is an ordering trap. The old `findEventData` returns animation data, and it takes over the name `findAnimation`. I have to move every play-style `findAnimation` call first, or some would quietly bind to the lookup. The `findTrack` call and its "stops the skins" comment here probably still need a look. A test should confirm that the cup light loops at round start and that the finish idle loops after the round ends.